The product details screen in the product calculator cart is one of the last view models still written against the old form-state layer: its old state helpers, action types, the standalone phone-text utility and the old category-code mapper. The rest of the form module is moving to the shared state and event API. This screen needs to compile and behave exactly as it does today on that API, with the renamed cart events and state fields. Otherwise it blocks retiring the old layer and leaves the cart speaking a different dialect from the screens around it.

Today every mutation in ProductDetailsViewModel goes through stateStore().withState(ProductDetailsState::class), writes with updateState, and reports to the UI with emitAction. setCommodity looks up category, category type and manufacturer by code, and an unknown code leaves that selection null with no action emitted. It then emits the category, type and edit-product actions and fills every field in a single copy, so the cascading clears in updateCommodityCategory and updateCommodityType never run. Creating a product collapses spaces in the model name, matches it against the catalog ignoring case, calls creation, and builds a Commodity locally from the selections plus the server id. Failures go out as UiAction.Error.

The other view models in this module are being moved onto the same surface. actionOn replaces withState, setState takes a lambda that receives the current state, and sendEvent replaces emitAction. The state classes, the cart action set and a few utilities were renamed at the same time, so this file now refers to things that no longer line up. I'm not trying to redesign the screen. I want a rename-level port that keeps every rule the comments describe. The one early exit in setCommodity has to become return@actionOn, because the label follows the lambda's new owner.

I'll follow the pattern the sibling view models use. The setState lambda ignores its parameter and copies the state captured by actionOn, the same way SigningDocumentViewModel and ApplicationDetailsViewModel do now. That keeps each write identical in meaning to today's updateState. Reading the lambda's parameter instead would be cleaner, but it would change timing semantics in a file whose comments lean on ordering, so I'll leave that for later. On the state side, zeroBundle becomes isZeroBundle and inEditMode becomes isInEditMode. The events become OnCommodityCategoryTypeChanged, OnEditProduct, OnOperationSuccess and OnShowCommodityCategoryTypeDialog, and errors become UiState.ErrorState. Category mapping moves to CategoryType2.fromName, the created commodity exposes id rather than commodityId, and collapseSpaces becomes a String extension from app.util.

The riskiest spot is the creation call. The manufacturer code and model code swap positions around emitModel, and I need to check the current parameter order of the use case so each code lands in the right slot. If two String parameters are silently swapped, the build still compiles. I also need to confirm that fromName accepts the same category codes the old mapper did.

The behaviours to keep stay as they are. A null commodity does nothing. A category change clears type, manufacturer, model, price and zero-bundle. A type change keeps the category and zero-bundle. A null server message or a null fetched commodity id becomes an empty string. Analytics after creation still gets the raw price text and the collapsed model name, and runs only when creation succeeded. Whatever observes these events, probably the cart fragment and its tests, needs to move to the new event names in step, and that still needs a look.

Tests should pin the event sequence from setCommodity: with all three codes known it sends OnCommodityCategoryChanged, then OnCommodityCategoryTypeChanged with the model names, then OnEditProduct, and unknown codes drop the matching event. The state copy should carry isZeroBundle from the commodity. A creation test should assert exactly which code reaches which parameter, that a model typed with extra spaces and different case still resolves, that the Add payload uses id and maps the category through fromName, and that a thrown exception yields a single UiState.ErrorState.